The Koin definition that builds LockController in SyncManagerDefinition no longer matches LockController's constructor, whose parameters have been renamed. The definition needs to pass the same six collaborators under the new names so the module compiles and LockController resolves again.

Right now SyncManagerDefinition.instance calls LockController with the named arguments donkeyConfig, initializer, keyRepository, keyExpiryChecker, lockStatusSource and realmProvider. Each is filled by get<T>() for DonkeyConfig, Initializer, EKeyRepository, KeyExpiryChecker, LockStatusSource and RealmProvider. The constructor now uses config, client, tokenStore, session, lockState and monitor, so the old names no longer compile. I keep the six bound types exactly as they are and only change the argument names. I keep named arguments rather than switching to positional ones. Several names no longer hint at their types, for example session takes a KeyExpiryChecker and monitor takes a RealmProvider, so naming keeps the mapping explicit and safe if the order changes. I leave the KDoc as it is.

Every type must still be registered in scope. Initializer, EKeyRepository and LockStatusSource are singles in coreModule. RealmProvider is bound in allModules. DonkeyConfig and KeyExpiryChecker still need a look. A test should start Koin with allModules, resolve LockController, and check that its tokenStore is the same EKeyRepository single. UnlockResultHandler reads client.tokenStore?.keyStore, probably from this controller.